The player code refers to ExoPlayer's upstream data-source types by short, unclear names such as a_2, a_2.a_3, d_2 and f_2. It does not say what these are, so the code is hard to read. It is also out of step with ExoPlayer's public API, which names these types DataSource, DataSource.Factory, DefaultDataSourceFactory and DefaultHttpDataSourceFactory. The references in the player view, the playback source and the load listener should use those public names. Behaviour must not change: same user agent, same 8000 ms timeouts, same cross-protocol flag.

Right now PlayerView imports a_2, d_2 and f_2 from the upstream package. Its field dataSourceFactory is typed as a_2.a_3. In the constructor it builds a d_2 from the context, a null listener and an f_2. That f_2 takes the user agent, null, 8000 and 8000 for the connect and read timeouts, and a final true. The DASH branch builds a separate f_2 with the same arguments, and the HLS branch reuses the shared factory. From how they are used, a_2 is the data source, a_2.a_3 its factory, d_2 the default wrapping factory and f_2 the HTTP factory. That matches DataSource, DataSource.Factory, DefaultDataSourceFactory and DefaultHttpDataSourceFactory.

The fix is a straight rename with the argument lists left alone, so nothing about the timeouts, the null arguments or the DASH source's own HTTP factory changes. I could add aliases or wrapper classes, but that keeps two names for the same thing. Pointing every use at the public types is cleaner. ExoPlaybackSource has a field and getDataSourceFactory() that use a_2.a_3 and d_2. Its cacheLimit == 5 wrapping stays as it is. LoadEventListener's transfer callbacks f, i, e and b take a_2 as their first parameter. All of these have to move together, or the declared types will no longer match where they meet. The b_2 data-spec type and the v_2 interface keep their names for now, and any other uses of the old names in the project still need a look.

A test mainly needs to show that the project compiles. It should also check that PlayerView still plays DASH and HLS streams with the same user agent, and that the load listener still receives the transfer callbacks and reports bytes.